Going back from an order's details to the order tracker can open those same details again, so the user gets stuck there. The tracker should open the details once per tap on its summary, and back should land on the tracker.

The tracker observes `orderDetailsData` in `OrderHistoryViewModel`, which is a plain LiveData view of `orderDetailsMutable`, and opens the details for every value. The observer uses the fragment as owner, not `viewLifecycleOwner`. When the user comes back, the view is probably rebuilt and the observer attached again. LiveData then replays the last `OrderDetail` it holds, and the navigation fires a second time.

Swapping the owner would not fix this, because any new observer still gets the stored value. I would rather keep `orderDetailsData` as it is, since it holds state other screens may read, and add an `openOrderDetail` stream built from the same source through the existing `asSingle()` extension. I still need to check that `asSingle()` really delivers each value only once. The tracker then observes the new stream. A test should place an order, open the tracker, tap `clBottomView`, confirm that `OrderDetailFragment` is shown, press back, settle, and confirm that the tracker is current.